Across the app, the view lookups in dialogs, fragments and list adapters still use explicit casts that the generic `findViewById` and the holder's `getView` no longer need. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In `DialogDownLoad.onCreateView` the progress bar and percent text are fetched with `(ProgressBar)` and `(TextView)` casts. The very next lookup, `button = view.findViewById(R.id.btn_cancel)`, already goes without a cast. That shows the generic `findViewById` infers its type from the field it is assigned to, so the two casts add nothing. The same pattern turns up in `AgreementDialog`, in the mould fragments and in the adapter code of the activities. There the holder's `getView` probably also returns an inferred generic type.

I am dropping each cast where the target type is set by the assignment, or where the only call is a plain `View` method such as `setBackground`. Casts stay where a `TextView` method like `setText` is called directly on the result, since there is no target type to infer from. Once no uses are left in `WaitManagerActivity`, its `TextView` import goes. Nothing changes at runtime, so the check is that it compiles cleanly and the lint redundant-cast warnings are gone.